Several methods in PolarisDepend have parameters with meaningless names like `str`. This affects isPlatformLoggedIn, openUrl, isTrustedUrl, filterUrl, showIconToast, showShortToast and showLongToast. Someone reading or calling these methods cannot tell from the signature whether the string is a platform key, a URL or toast text, so they have to look at the delegate inside each method to find out. I want every parameter to say what it carries. Behavior must stay exactly the same, including the PatchProxy redirect, the method indices and the declared signatures.

Each of these overrides follows one shape. First it asks PatchProxy.isSupport whether a redirect exists for its index, for example 24659 for isPlatformLoggedIn and 24661 for openUrl. If so, it forwards through PatchProxy.accessDispatch with an Object array of its arguments and the declared parameter classes. Otherwise it hands off to a single delegate: SpipeData, UrlOpener, UrlChecker, AppConfig.filterUrl, ToastUtils or ToastHelper. The logic is fine. The trouble is that the String parameter is named `str` everywhere. That hides its meaning behind the parameter's type, and the meaning differs a lot between methods.

The meaning of each string is readable from its delegate. isLoggedInPlatform takes a platform identifier, so that one becomes `platform`. UrlOpener.openUrl, UrlChecker.isTrustedUrl and AppConfig.filterUrl all take a URL, so `url`. The three toast methods pass the string to ToastUtils.showToast, ToastHelper.showToast or ToastHelper.showLongToast as the message, so `text`. I'll keep the other parameters as they are: `context`, `activity` and `drawable` are already clear.

I'm choosing a pure local rename over anything broader. The code might suggest folding the repeated isSupport/accessDispatch boilerplate into a helper, or tidying up the redirect calls. I'm leaving that alone. The patch-redirect calls depend on the exact index, the argument order in the Object array and the Class array. Touching them risks breaking hot-fix dispatch with no gain in readability. So every PatchProxy call keeps its integer, its Class[] and its return-type token. Only the identifier inside the Object array changes. I'll also leave the existing doc comment above showShortToast as it is, since it talks about routing, not parameter names.

The edge cases come down to doing the rename completely. Each method names its parameter in four places: the signature, the isSupport array, the accessDispatch array and the delegate call. If one is missed, the code either fails to compile, or, where another identifier happens to be in scope, silently passes the wrong value. I'll check all four in every method. Null arguments behave exactly as before, since no checks are added or removed. Parameter names are not part of the Java signature, so these overrides still match IPolarisBusinessDepend and IPolarisFoundation, and callers need no changes. I should still look at the interface declarations. If they use the same generic names, aligning them would be nice, but it's not required.

The same kind of unclear naming appears in neighbouring Polaris classes, and I'm cleaning those up alongside this. In PolarisManager, reportStay's `j` becomes `stayTime`, and reportArticleEvent's `z` and `str` become `fromNotification` and `event`. Its doc comment mentions `z`, so that comment needs to follow the rename. PermissionCallback.onDenied's `str` becomes `permission`. In PolarisSettingsListener, `jSONObject` becomes `settings` in onSettingsReceived and onSettingsUpdated, and onLoginStateChanged's `z` becomes `isLogin`. These follow the same rule: identifiers change, while dispatch indices and class tokens stay put.

Since behavior is meant to be identical, a test should check that the pass-through is unchanged. With no redirect installed, openUrl, isTrustedUrl and filterUrl should hand their exact URL argument to the delegate and return its result unchanged. The toast methods should pass the same text to the matching helper. When a redirect is active, the Object array handed to accessDispatch should still contain the caller's arguments in the original order, and the original index should be used. A clean compile against both interfaces is the main safety net for the signatures.